On the course evaluation screen, photos attached to one teacher's evaluation show up under every other teacher as well. When one teacher's entry changes, all the other image grids change with it. The upload listener also lives on after the screen is closed, so a later upload can still reach a dead activity. A tap inside a teacher's image grid can also be handled as if it were a tap on an evaluation row. Each teacher's photos should stay separate, uploads should only affect the open screen, and row taps should only come from the evaluation list itself.

When the teacher entries are built, every EvaluateWriteBean gets the same teacherListUrl instance. That one list is both the bean's url list and the data behind the PublishAdapter created for that bean. So every teacher's image adapter points at one backing list, and an upload added for any teacher appears in all of them. The fix is to give each bean a fresh ArrayList. Its url list and its PublishAdapter data must still be that same per-teacher list, since the adapter has to reflect what gets uploaded for that teacher. I seed each new list with the "" entry, which is the add-cell placeholder the image grid expects. I could try to track ownership inside one shared list, but that cuts against how the beans are built, and separate lists are simpler. teacherListUrl probably has other uses that still need a look, so I leave the field alone.

The rxBus subscription on UploadEvent keeps no handle to what subscribe returns, so it is never disposed. Once the activity is gone, the subscriber, and through the lambda the activity, stays registered and keeps reacting to events. I keep the Disposable in a field and dispose it in onDestroy before calling super. I check it for null in case rxBus was never called.

onItemChildClick is a shared callback for this activity. It is probably also registered on the per-teacher PublishAdapters, or could be. In that case a child click inside an image grid passes a position from the image list, and that position gets used to index evaluateList. That can pick the wrong bean or go out of bounds. A guard that returns early unless the adapter is evaluateAdapter keeps this method tied to the row adapter. Whether image adapters are really wired to this listener still needs a check, but the guard costs nothing.

A test should cover three things. With two teachers, adding an image for the first leaves the second's url list and adapter data at just the placeholder. After the activity is destroyed, posting an UploadEvent has no effect on it. A child click reported by a non-evaluate adapter leaves evaluateList untouched.